Tab labels and other UI strings across the app are resolved through an unclearly named helper, `io.sentry.config.a_2.U`/`V`. It sits in a crash-reporting package and says nothing about what it does. The tabs collector also implements an opaque interface, `Cd.i`, with a method `j` that takes a continuation. We want these call sites to read as ordinary string-resource lookups and as a standard Flow collector, with no change in what users see.

Today `TabsCollector` implements `Cd.i` and overrides `j(value, continuation)`. That is really a Flow collector's emit written out by hand with an explicit continuation parameter. Kind 0 casts the value to `List<TabType>` and rebuilds the tab strip, labelling each tab by ordinal through `io.sentry.config.a_2.U` with a resource id. Any other kind receives the badge flag. I'll implement kotlinx's `FlowCollector<Any?>` and make the method `suspend fun emit` instead, so the compiler handles the continuation. Whoever collects this should then be able to use it directly, but I still need to check how it gets collected, since the old `j` returned `Any?`.

For the strings I'll call `resString` from `app.util2` rather than keep aliasing `a_2`. The same helper already covers the Java callers through `ResExtKt.resString` and the format-argument form. The resource ids stay the same, and ordinals outside 0–3 still throw `NoWhenBranchMatchedException`. Every other `a_2.U`/`V` user moves over in the same sweep, including the virtual keys, the dialogs and `HttpResponseUtils`. A test should check that each tab ordinal maps to its original string, and that emitting a list still rebuilds the strip.